Two crashes or corruptions need fixing. Completing a mission whose reward is a vault level can push the vault (category 9) past its highest level. A campaign-code response that is not a number crashes request handling. Both should end cleanly: the vault should stay capped at its top level, and a malformed response should count as a failure.

Right now `completeMission` adds `mission.rewardValue` straight onto `attackCounts[9]` when the reward type is 0, with no cap. A player who already has the vault at its top level ends up one or more levels above any defined vault level. That bad count probably also throws off things like mission selection. I'll clamp the sum with `Math.min` against `maxLevelOf(9)` and cast back to byte. Clamping at the point of assignment keeps the fix local, so every reader of the count doesn't have to guard against it. I still need to check that `maxLevelOf(9)` matches the highest vault index in `encounters`.

In `onRequestFinished`, kind 6 runs `Integer.parseInt` on the trimmed body. Any non-numeric reply, such as an HTML error page, throws `NumberFormatException` from the callback. I'll catch that exception and record -1, which matches the null-body failure path. A test should set the vault to its top level, complete mission 6, and assert that the level is unchanged and that `findFirstEnabledMission` returns the mission whose index is that top level.